Widget configuration tests each build their own launch intent for the configuration activity, setting the appwidget id extra only when one is given. The same few lines sit in the quick-add and quick-create tests. The Launcher test helper should be able to start a configuration screen the way a real launcher does, so tests stop duplicating this.

Right now QuickAddToListConfigurationTest and QuickCreateConfigurationTest each call ActivityScenario.launchActivityForResult with an Intent pointing at Launcher.context and their own activity class. They put AppWidgetManager.EXTRA_APPWIDGET_ID in the intent only when the id is not null. A null id is kept on purpose: it lets a test cover a configuration screen started without a widget id. The Launcher object already stands in for the home screen in other ways, such as composing a widget for a GlanceId and asking the receiver to update. Starting the configuration activity belongs there too.

I'll add a generic function on Launcher that takes an Activity class and a nullable id and returns the ActivityScenario. Taking the class as a Class<A> keeps both call sites simple. Each test then drops its Intent import, and the quick-create test also drops its ActivityScenario import. Behaviour must not change, so the existing tests for the null-id and real-id paths, such as savesPickedThemeAndUpdatesWidget, should keep passing as they are.